The recording-duration display in VideoIngestionView still calls a duration helper under an old name. Since that conversion helper is being renamed across the project, the duration updates should reference the current converter so the view builds and keeps showing progress and whole seconds.

Right now the duration update converts the raw duration twice through TimeConversions.toDuration. Once is for the indicator's progress in milliseconds, and that only runs when the indicator exists and the duration is above zero. The other is for the text, which always shows getSeconds formatted with Locale.US. The helper is getting the name DurationConverter, in line with other renames happening alongside this one, so both call sites have to follow. Otherwise the class will probably stop compiling.

I'm only swapping the reference. The positive-duration guard, the int cast of toMillis, the truncation to whole seconds (2.5 s shows "2"), and the null checks on the indicator and the text view all stay exactly as they are. Any other callers of the old name elsewhere still need a look. A test should confirm the behaviour hasn't changed: a 2.5 s duration shows "2", zero or negative durations leave the progress untouched, and the text still updates in those cases.